The preview menus for music, filters and themes use opaque local and field names, for example a runnable called rthumbset, a bitmap called getbmp, and theme arrays called normal and normal_thumb. These make the code hard to follow. They should get descriptive names that say what each thing does, with no change in behaviour.

In the music preview menu, the runnable that places the time label under the seek bar thumb is named rthumbset. The setup code posts it with a 100 ms delay, and at the end of its run it removes any duplicate of itself that is still pending. I'm renaming it placeThumbLabel, which matches the comment above it. Both the postDelayed call and the removeCallbacks call have to use the new name. If either one kept the old name, the code would not compile, so there is no risk of a silent mismatch. The runnable body stays as it is.

The same cleanup goes through the filter and theme menus. getbmp becomes filtered. normal_thumb and normal become themeThumbs and themes, and they must keep matching length and order. item_filter and filterThumb become thumbView and llThumb, and the comment that mentions the array needs updating too. All of these are pure renames. A compile plus a quick check that the thumb label still lands under the seek bar is enough.